The preferences helper used across the app, SharedPrefsCache, has accessor names with stray numeric suffixes such as getString3, putString2, putInt2, putBoolean2 and remove2, while its boolean getter already has the plain name. The numbers carry no meaning, so readers assume there are other variants to choose between. Callers should use the plain names (getString, putString, getInt, putInt, getLong, putLong, putBoolean, remove). The same keys must be read and written with the same values as before. The login and account screens and the session tests should all build and behave exactly as they do today.

SharedPrefsCache wraps context.getSharedPreferences(PREF_NAME, MODE_PRIVATE) with one static getter and one setter per type. Each setter calls apply(). The names drifted: the String getter is getString3, while most other methods end in 2. The boolean getter has no suffix at all. Nothing about the suffixes changes behaviour. Every method reads from or writes to the same preferences file in the same way, so the suffixes are just noise that callers have to remember.

I plan a pure rename, with no bodies, signatures or key strings touched. The alternative the code hints at is adding plain-named methods that delegate to the suffixed ones, keeping both. I'd rather not, because that leaves two names for each operation, which is the confusion I'm trying to remove. The class is internal to the app, so every caller can be updated at once. I need to check that a plain name doesn't clash with an existing overload taking the same parameter types. The boolean getter already uses the plain name, which is a good sign. I still need to look at putObject and anything else near the lower part of the class.

In MineActivity the do-not-disturb toggle writes ISNOTDISTURB. The version label reads NEWAPKVERSIONNAME. The no-permission path and the logout path both set SYS_STATUS to -1 and ISAUTOLOGIN to false before clearing the session. LoginNewActivity and SessionTest use the same helpers and get the same renames. Other files probably call these methods too, so I'll search the whole project for every suffixed name, including getInt2, getLong2, putLong2 and remove2, and rename them all before building. A stale caller would simply fail to compile, so the compiler catches anything I miss. For tests, the existing SessionTest should keep passing unchanged apart from the names. It writes TOKEN and ISAUTOLOGIN, then reads TOKEN back and expects an empty string after logout. That pins down that the renamed methods still share the one preferences store.